The before/after write screen's row model has field names that say nothing about what they hold. Some are single letters, and the tag list and image size fields are named inconsistently. That makes the label editor and the image detail screen hard to read and easy to get wrong. I want the row model, and the label item's page field, to use clear, descriptive names. The label editing view must keep behaving exactly as it does today: adding, moving, resizing, removing and redrawing labels, and recording the image size.

The label edit view works on one row item. It reads and writes that item's label list as `listOfTag`: looking up a label by a view's tag index in the touch listener, appending in `onLabelAdd`, renumbering and removing in `removeLabelAt`, replacing in place in `updateLabelItem` and `updateLabelSize`, and iterating in `drawLabels` and `redrawLabels`. The image size setter copies the width and height into `item.imageWidth` and `item.imageHeight`. The add callback logs `labelItem.iPage`. None of this logic is wrong. The problem is that the row model is being given readable field names, so every access here has to follow.

In the row model, the tag list becomes `labelList`. The image dimensions become `imgWidth` and `imgHeight`, and `imagePath` now holds the after image's local path or http address. The detail screen is moving from `imageUrl` to `imagePath`, and from cryptic letters like `k`, `o`, `r` and `q` to `content`, `afterImageSeq`, `idx` and `filename`. The label item's page field is probably renamed from `iPage` to `page` in the same pass, and the debug log here reads it. I still need to check `LabelItem` itself to confirm that.

I am treating this as a pure rename. I could add accessor methods or keep old names as aliases, but that would leave two ways to reach the same data. The rest of the code uses public fields directly, so I keep the field style and change each reference. I am not restructuring the in-place add-then-remove replacement in `updateLabelItem` and `updateLabelSize`. It keeps list size and positions stable, and the comments already explain it. Changing it is outside this task.

The edge cases stay exactly as they are. Every bound check keeps its comparison: `size() > tagIndex` before moving, `size() <= removeIndex` and `size() <= index` as early returns, and `size() <= 0` before drawing. The provisional tag index is still the list size at view creation and is set again in `onLabelAdd` just before the append. `redrawLabels` still renumbers each item to its position. `getTagCount` still returns 0 with no item. The Korean log tags and comments stay untouched apart from the field name inside the `iPage` log argument.

Beyond this file, the detail screen needs the matching renames, which are already in progress, as does every other reader of these fields. That probably includes the write activity that owns `in_arrBaMW_copy` and `in_arrBaHPdata_copy`, any draft storage of rows, and wherever rows are serialized for upload. Serialization is the risky part. If JSON is produced by reflection over field names, renaming a field silently changes the keys, so I need to check how drafts and uploads are written and keep the external names stable if they matter.

A test should pin down the label-list behaviour through the rename. Adding a label should append to `labelList`, and its index should equal the prior size. Removing a middle label should decrement the later indices and shrink the list by one. A size update should change only that entry's width and height and keep the list length. Setting the image size on a view with an item should populate `imgWidth` and `imgHeight`. A round trip through draft saving and loading should preserve labels and dimensions, so I can be sure the renamed fields are not dropped.